In the video player, the play/pause button does not show which state the player is in. While a video plays, the button should show a pause shape. Once the user pauses, it should switch to a play shape, and it should go back to pause when playback resumes. Without this the control is misleading: users cannot tell what a tap on it will do.

The player screen's play button, ib_play, is an ImageView. Its state is probably meant to come from its selected flag: selected while playing, unselected while paused. Either that flag is not kept in step with the player, or the drawable does not react to it, so the shape does not match what is happening. I want the click handler, and probably the player's state callbacks, to set isSelected on every toggle. The image should be a state-list drawable, so that drawable.current differs between the two states. That keeps the choice of shape in resources and avoids swapping images by hand in code. I still need to check the layout and the drawable selector.

The test should open VideoPlayerActivity with a single short video and idle the looper. It should then assert that the button starts selected and record the current drawable as the pause shape. After one tap, the button should be unselected and the current drawable should not be that same object, which shows the visible shape really changed. A second tap should restore the selected state. An edge case is auto-start: the button must already read as playing right after setup, not only after the first tap. The test should release the PlayerHelper singleton at the end, as the test before it now does too, so player state does not leak between tests.